RegisterActivity is hard to read because its names do not say what they hold. The blank placeholder image and the picked photo path are fields called filePath and filePath2. The first shares a name with a parameter of the upload method, so that method has to reach the field through this. The photo preview is called viewx, and the city spinner's list and adapter carry a bare "2" suffix. Give these meaningful names and keep the comments that mention them consistent. Registration, photo upload and spinner behaviour must stay exactly the same.

Today RegisterActivity holds two unrelated things under almost the same name. filePath is a File that storeImage writes in onCreate, a blank placeholder uploaded when the user has not picked a photo. filePath2 is a String that starts as "" and is overwritten with the picked photo's path, either in onActivityResult for request and result code 100 or after a successful pick where Onefilepath is loaded into the preview. Both register branches pass filePath2 into sendMultiRequest. That method's own String parameter is also called filePath. It checks that parameter with isEmpty and otherwise falls back to this.filePath.getPath(). The code works, but reading it means tracking which filePath is the field and which is the parameter.

The real need is that names say what things are. I'll call the File blankImage, because it is the blank placeholder, and the String photoPath, because it is the chosen photo. With that, the fallback in sendMultiRequest reads as this.blankImage.getPath(). The parameter filePath no longer shadows a field, and the isEmpty check still reads the parameter as before. I'm keeping the parameter's name because it is local and already accurate, and renaming it would widen the change for no gain. The same goes for Onefilepath: its name is odd, but it is a separate field and leaving it alone keeps this change focused.

The other poor names follow the same logic. The ImageView bound to R.id.image2 becomes imageView. arraySpinner2 becomes cityNames, since it is filled with city names from the first entry of firstsplachActivity.counts, and adapter2 becomes cityAdapter. The role spinner's arraySpinner and adapter keep their names. Renaming them isn't needed to fix the confusion, and the city ones now stand out clearly against them.

Renaming a @BindView field is not purely local. The ButterKnife binding class RegisterActivity_ViewBinding assigns target.viewx in its constructor, passing the field name in its error string, and nulls it in unbind. That class has to refer to imageView in both places, or the build breaks. The comments that mention filePath2 also need updating, so they don't point at a name that no longer exists: the one above the register switch, the one in sendMultiRequest about the blank fallback, and the one about a cancelled pick keeping the last path. I'll also search the project for any other use of the old field names, probably there are none outside this class and its binding.

Behaviour must not change, and the edge cases show it. With no photo picked, photoPath is still "", so the fallback still uploads the blank image written in onCreate. A cancelled pick still leaves the previous photoPath untouched. A successful pick still shows the file through Picasso with the logo placeholder. The upload itself still attaches the picked file under "image". The city spinner still lists names in the same order, so a spinner position still indexes the same city list in onItemSelected.

A test should pin down that the upload chooses the picked path when photoPath is non-empty and the blank image's path otherwise. It should also check that the binding still resolves R.id.image2 to the renamed ImageView, and that the city spinner's entries match the first entry's city names in order. Every one of these results should be the same before and after the rename.